Saving a cover into the cover cache from the reader does not work in the current build. The code that does it, kind 3 of ReaderCoroutine2, sits in a file that is kept out of the build, along with the other kinds that still lack reader names. That means any path that launches kind 3 falls through to the out-of-build handler. Covers should be saved into the cache again: kind 3 should build and run inside ReaderCoroutine2 itself, next to kinds 5, 6 and 7, which already do.

Right now ReaderCoroutine2.create and invokeSuspend handle only kinds 5, 6 and 7 themselves. All other kinds go to createOtherKind and invokeOtherKind in a separate file that is kept out of the build because about 50 reader names are missing. Kind 3 is one of those. It builds the coroutine from a Context, a String name and a Bitmap. When it runs, it makes a CoverCache on the context, calls saveCover with the bitmap and name, and returns the path of the saved file. Each of those types should already resolve in the main file, so nothing should keep kind 3 out of the build.

I will move kind 3 unchanged into the two `when` blocks of ReaderCoroutine2 and delete it from both `when` blocks in the other file. If it stayed in both places, the out-of-build file would hold a dead duplicate that could drift once that file compiles again. I will also update that file's header comment so it lists 3 next to 5, 6 and 7 as the kinds handled elsewhere. I am not rewriting the body. It keeps calling result.getOrThrow() first, so a failed resume still throws before any cover is written. It keeps the argument order of the constructor (firstArg is the Context, secondArg the name, thirdArg the Bitmap), because mixing these up would only fail at runtime as a ClassCastException. I should check that Context, Bitmap and CoverCache are imported in the main file.

A test should create kind 3 with a context, a name and a bitmap and run it. It should check that the result is the path returned by CoverCache.saveCover for that name, and that an exception passed in as the result is thrown again and nothing is saved.